Several screens carry throwaway local variables that add nothing: a final copy of a name kept only so a click listener can read it, and single-use locals holding an Intent, a permission message or a JSON string. The code should be tidied so these spots read directly. Click behaviour, navigation and stored values must not change.

In the personalise fragment's loop, each view gets an anonymous View.OnClickListener. The loop first copies `name` into `finalName`, with a comment saying the copy exists so the listener can use it. The listener compares it with `more_service` and, for "zq" entries, passes it to `GazqPersenter`. With Java 8 lambda-era rules, an anonymous class can capture an effectively final local directly. So I can drop the copy and use `name`, but only if `name` really is effectively final. It is filled in by a switch just above, so I need to confirm it is declared inside the loop body and assigned exactly once on every path, with no initial value later overwritten. If it isn't, the compiler will reject the capture and the copy has to stay. I also need the project's source level to allow this.

The other spots are plain inlining. The `NewMoreActivity` intent is started directly here and in PersonaliseTwoFragment. The location permission message goes straight into `accessPermissions`. HomeFragment assigns `JSON.toJSONString(xwzx00001Responses)` straight to `AppUtils.xwzx00001ResponsesStr`. None of this changes evaluation order. A test only needs to confirm that tapping the "more" tile and a "zq" tile still routes the same way with the same name.